The callbacks in the reset-code observer have some clutter. Each one reads an unused int from ResetPasswordActivity.DEFAULT_TYPE and copies the activity field into a local before acting on it. This makes the success and failure paths harder to read and invites confusion about whether the constant matters. I want the handlers trimmed down so they act on the activity directly. Behaviour, messages and the countdown must stay exactly the same.

Right now, onError and onNext each start by storing ResetPasswordActivity.DEFAULT_TYPE in a local int that is never read. They then alias the activity field as resetPasswordActivity and use that alias for dismiss, resetSendCodeButton, ErrorHandler.handle and showToast. The alias adds nothing, because it always points at the same object as the field. I'll drop both locals and call everything on activity. Reading a static constant should have no side effect. It could only matter if it forced class initialization, and that should already have happened since an activity instance exists. The order of calls must not change. dismiss still runs first in both paths. On failure the button is re-enabled before ErrorHandler.handle. A code of exactly 200 still shows the "短信发送成功" toast and starts the one-second interval that feeds CountdownObserver2. Any other code shows the server message and resets the button.

The same clutter appears in ResetPasswordObserver, SendCodeObserver and NoNetworkObserver, and BannerClickListener has the same redundant alias without an unused int, so I'm cleaning those the same way. In NoNetworkObserver the BaseActivity import becomes unused once its local goes, so that import should be removed as well. A test should confirm that dismiss happens on both paths. It should also confirm that a non-200 code re-enables the send button without starting the countdown, and that an error re-enables the button and reaches ErrorHandler.